The HTTP callbacks in the app implement an HTTP callback interface through unclear short names: a `g_2` interface whose two overloaded `a` methods take `f_2` and `J`, with the response body read through a field `g` and methods `n()` and `j()`. The code is hard to read and hard to maintain, and it is easy to confuse the failure handler with the response handler. The callbacks and their call sites should use the ordinary OkHttp 3 API by name. Parsing, error reporting and main-looper posting must behave exactly as they do now.

Today `ProductResponseCallback` implements `g_2`. Its `a(f_2, IOException)` overload posts an `ErrorNotifier` to the main looper when `holder` is set. Its `a(f_2, J)` overload reads `response.g` and turns a null body into an empty string. It then parses the JSON with gson `p`. Three cases route back into the failure overload with an `IOException`: a RuntimeException from parsing, a `code` other than 200, and a missing `data`. Because both handlers are named `a`, those internal calls depend on overload resolution, so it is hard to see that they are meant as failure reports.

I'm switching to `okhttp3.Callback`, so the handlers become `onFailure` and `onResponse`, and the body is read with `response.body()` and `body.string()`. The internal reroutes then become explicit `onFailure` calls. I'm not adding a wrapper that keeps the `a` names, because that would keep the confusion. `onResponse` has to declare `throws IOException` because `string()` can throw it. That differs from now, where read errors fell wherever `n()` sent them. It's probably acceptable, though OkHttp only logs a throw from `onResponse` and does not pass it to `onFailure`, so I should check that. The null-body guard stays.

The other callbacks need the same rename: the token, user-info and thumbnail ones. The thumbnail callback's `j()` becomes `byteStream()`. The call sites in `ShareHelper`, `ProductListFragment` and `LoginActivity` move to `OkHttpClient`, `Request.Builder` and `newCall`/`enqueue`, which also removes the `(G)` casts. A test should pin down three things. A non-200 code and a non-JSON body both reach `onFailure`. A null body parses as "". A missing `data` is reported with the "missing data" message.